When a buyer opens an already paid order from their order list and uses the pad screen to buy the same service again, the repeat purchase does not reliably go through. The buyer should end up with a second paid order for that service and seller.

In UserPadUI.onHeadClick, payType is the position of the checked radio button among payTypeGroup's children. It comes from indexOfChild of the view found by getCheckedRadioButtonId. That only yields the right code if the group's children line up exactly with pay types. If nothing is checked, the id is -1, the lookup probably returns null, and indexOfChild gives -1, an invalid pay type. Any extra non-button child in the group would shift the index too. That is probably why the buy-again path, which reaches the pad from PayUI, fails. I will map the checked id directly: pad_weixin gives 1 and anything else gives 0. This ties the value to the button's identity rather than layout order, and it falls back to 0 when nothing is checked.

The test walks the real flow. It opens the list, taps the first paid order, and lets PayUI finish and hand off to UserPadUI. It sets PayTask.setTestPaid(true) and taps pad_head. It should check that the buyer has exactly two orders with spzt_id '1', title 'again svc' and the same seller.